The reaction tests check today that a newly made reaction appears in the picker and that its details dialog shows its creator. They never check that the reaction's picture actually loads. A cell could keep its grey placeholder, or the details view could stay blank, and every test would still pass. The tests should prove that both places show the real image from the team's media.

In ReactionJobsTest, one test reopens the picker and waits for holders in recyclerView_reactions_list to be non-empty. It then asserts that there is exactly one ReactionPickerItem. The details test waits until the dialog shows "Remove" and the label "Alice Archer". Neither test looks at an ImageView. A broken image-loading path would therefore go unnoticed, whether that is a bad saved file, a wrong media path, or a loader that never finishes.

I will find the picture views by name with the existing withId helper, "iv_tile_reaction" in the picker and "iv_reaction" in the details dialog. The loader decodes on its own threads, so I will poll with until instead of asserting right away. For the tile, a non-null drawable is not enough, because the placeholder is a drawable too. So I will require a GlideDrawable, which only a decoded image gives. For the details view, I only wait for a non-null drawable. That is weaker, and it may be worth a second look if that view also has a placeholder. No production code has to change.